When the sending phone drops the connection partway through a transfer, the new phone still reports success. It sets the progress to 100% and shows the "Congrats" dialog saying the data was received successfully, even if only some of the announced items arrived. A user who believes this may wipe or hand over the old phone while data is still missing. The receiver should report success only when every item the sender announced has arrived. Otherwise it should say plainly that the connection was dismissed and the transfer failed, and the progress display should show how many items actually came through.

In DataRecieverActiviy, the receive loop reads FileTransfer headers and their payloads from the socket held by ManageAllSockets. It tracks `received` against the sender's `total` and calls showProgress as it goes. An EOFException has its own catch that treats a closed socket as "everything was sent." Any other exception is logged. Either way, the code then runs on the UI thread, forces mainPercent to "100%", fills mainProgress to its max, and shows the "Congrats" dialog. So the outcome never depends on whether `received` reached `total`, and an early close looks exactly like a finished transfer.

I'll drop the special EOFException branch, since an early close is not proof of completion. It will fall into the general catch, and I'll leave a comment there saying the dialog reports the result. After the socket is closed I'll compute `complete = received == total` and pick the dialog from it. When complete, it keeps "Congrats" and the success message. Otherwise it shows the title "Note" and the message "The Connection is dismissed: the transfer failed". I'll also stop forcing 100% and full progress, so the counter keeps whatever the last showProgress call set. I could have kept the EOF catch and set a flag in the other catch, but that would still trust a clean close. Comparing counts covers both a clean close and a broken read, which is the simpler rule. The class doc comment should mention the final verdict too.

The test will open a real loopback socket pair, start the receiver, and have the "old phone" write one header announcing 3 bytes and a total of 2, followed by its 3 bytes, then close. It should assert that the only dialog contains the failure message and that txt_main_mb reads "1 / 2". I expect that text to come from showProgress, but that still needs a check. The Phone helper's screenshot dump should also draw dialogs and flatten newlines, so this failure state shows up in captures.